A configure link whose flags are written as words, such as auto_send_new=true&auto_send_old=false, does not set the auto-send preferences the way the link says. Links like this should switch the send-new and send-old settings to match, and still store the unit ID. That way devices set up from such links behave as intended.

The configure link handler reads unit_id, auto_send_new and auto_send_old from the query and writes them into shared preferences under Settings.UNIT_ID, Settings.SEND_NEW and Settings.SEND_OLD. Links that spell the flags as "true" and "false" probably do not land correctly. My guess is that the parsing expects another form, perhaps numeric flags, and treats anything else as unset or false. I still need to check how the handler parses these parameters. The fix belongs in that parsing, so that it accepts the words. Whatever form the handler already accepts has to keep working, so I should extend the parsing and not replace it.

The test opens "mda://x/configure?unit_id=CF-9&auto_send_new=true&auto_send_old=false" through the project list. It then checks that SEND_NEW reads true with a default of false, that SEND_OLD reads false with a default of true, and that UNIT_ID is "CF-9". The opposite defaults mean neither flag can pass just because it was never written. The unit ID check also makes sure the flag handling does not stop the rest of the link from being applied.